The feed comment view no longer compiles against the shared code it depends on. The text-watcher helper has moved to a new package, and the expression panel's setup method has been renamed. Until both references are updated, comment input and the emoji panel cannot build or open.

FeedCommentView imports SimpleTextWatcher from lib.app.base.listener. When the expression panel is first shown, it sets the panel's height, width and target EditText and then calls initExpressions(). The listener now lives under co.evterix.app.listener, and the expression layout exposes refresh() in place of initExpressions(). FeedCommentViewV2 is being moved to refresh() as well. The simplest fix is to point the import at the new package and call refresh() at the same spot in the setup sequence. I don't want an adapter or alias back to the old names, because that would leave two sources of truth.

The call order stays as it is: setEditText comes first, then refresh. That matters if refresh reads the edit text. I still need to confirm that refresh() does the full initial population and not only a redraw, since this path depends on it. A test should check that the panel fills with expressions on first open and that selecting one inserts it into edt_comment_send.